The game-object classes use inconsistent names for the same hooks (getPriority, paint, setHitBox, collide, drawDefault, hitbox), and some already use different names. The FreefallPlatform class should follow the shared naming its base class now expects, so that it overrides the right methods and keeps drawing, layering and colliding correctly.

FreefallPlatform currently overrides getPriority, paint, setHitBox and collide, calls drawDefault, and sets its box through hitbox.setBounds. Sibling objects such as BossPipe, Spring2, OrbitRing and SwingingGimmick are moving to getLayer, render, relocate, handleHit, drawDebugBounds and bounds.setPosAndSize. The base class probably gets the same renames. If it does, the old method names here would stop overriding anything. The platform would then draw nothing, keep a stale box and ignore the player. The compiler would not flag this for methods that lack @Override, so I rename all of them together.

The behaviour stays as it is. The layer stays 0, and the animated sprite still depends on level.moving and frameCounter. The box keeps the offsets of -3072 and +768 and the size of 6144 by 1792. handleHit still calls player.hit(col, this). I still need to check that GameObject declares these names and that nothing calls the old ones. A test should confirm that relocate puts bounds at the same rectangle as before, and that a player collision still reaches hit.